When a user has no policies, the therapy screen never updates. The policy list stays stuck on its earlier state instead of showing that there are none. An empty policy list should be delivered to the screen like any other result, so the empty state appears.

In TherapyPresenter, after getPoliciesInfo(reload = true), the policy items flow is built from policyRepository.observePoliciesInfo(). It drops every empty emission, then sorts with sortPolicies and maps each policy through buildPolicyItem. Because of that filter, a user with zero policies gets no emission at all. Anything combined with or collecting policyItems downstream probably waits forever, and the screen never leaves its loading or previous state. The same happens if a reload clears the list: the stale items stay on screen.

The fix is to remove the isNotEmpty filter so an empty list flows through. Sorting and mapping an empty list just give an empty list, so no extra branch is needed. The unused filter import goes too. I still need to check whether the repository emits an initial empty value before loading finishes, which could briefly flash the empty state. A test should check that an empty repository list produces an empty list of policy items and that the screen state still updates.